The analytics profile updater and several other classes build their coroutine scopes with helpers taken from an unrelated animation library, or with helpers the file does not import at all. The build breaks, and the code depends on a library that has nothing to do with coroutines. Uncaught failures inside these scopes are also not logged anywhere. All of these classes should use the project's own shared coroutine helpers, and any uncaught error should be logged through Timber. Profile attributes should still reach Yandex Metrica exactly as they do today.

In YandexMetricaProfileUpdater the scope comes from a bare `initDefaultScope()` call, but the file imports nothing by that name. Sibling classes such as AppMetricaAnalyticSender, PopupBannersViewModel and PlayerPinChecker get the same helper through `com.airbnb.lottie.L`, which is Lottie, an animation library, and has no business supplying coroutine scopes. `update()` wraps the body in `runCatchingWithScope(DispatcherIo(dispatcherIo.dispatcher))`, so it builds a fresh DispatcherIo from one it already holds, only to pass along the dispatcher. `wrapDeviceType()` starts with a bare `App.instance` statement that does nothing.

I'll import `initDefaultScope` and `runCatchingWithScope` from `ru.elsavo.common_api.utils` and give the scope a handler, `{ Timber.e(it) }`, so that anything escaping a launched coroutine is logged instead of lost. `runCatchingWithScope` then gets `dispatcherIo.dispatcher` directly, with no extra wrapper. I'll delete the useless `App.instance` line. The `App` import stays for now, but I should check whether anything still uses it and drop it if not. Switching every caller to the common_api helpers is better than keeping the Lottie `L` route, because otherwise the analytics and player code stay tied to a UI dependency. The same replacement goes into the other classes that still use `L`, including the countdown timer in ResetProfilePinViewModel.

Behaviour should not change. When there is no current local profile, `getOrThrow` throws, and `runCatchingWithScope` should still catch it, so neither the profile ID nor any attribute is sent. A test should pin that case down, and also check that `wrapDeviceType` returns `yandexType` for a `PartnerType.Yandex` partner and "tv" for every other partner.